Catch blocks across the app pass caught exceptions to an unclear helper, `com.google.a.a.a.a.a.a`, instead of standard Java handling. Exception logging should rely only on the JDK, so the code builds and runs without that helper class.

In `MemberConsumeDetialsActivity`, a callback wraps its work in a catch of `Exception aE`. It hands `aE` to `a.a`, imported from `com.google.a.a.a.a.a.a`, and then shows a `Toast` with the `error_prompt` string plus the exception message. What `a.a` does internally is unclear. Keeping it means carrying a dependency whose purpose nobody can vouch for. The obvious standard replacement is `aE.printStackTrace()`. It writes the trace out and keeps the catch block's behaviour: the exception is still swallowed, and the toast still appears right after. Once the call goes, the import goes too. The comment above the call still mentions `a.a`, so it probably needs rewording.

Many other classes call the same helper by its fully qualified name. That includes `BaseActivity`, several recharge and bill views, adapters, fragments and `TurnTablePresenter`. Each call gets the same one-line swap, including the two catch arms in `MyOrderMainActivity`. I'll search the whole project for `com.google.a.a.a.a.a.a` so that no call or import is left behind. A check should confirm that the project compiles with no reference to that class. It should also confirm that a failing parse in this activity still shows the error toast with the message.